The video player class types its end-of-item callback, its aspect-ratio holder and its window-index range with short, unexplained helper types rather than the standard Kotlin and coroutines types they actually are. That makes the class hard to read and hard to call from the renderers and the event listener, which are also moving to standard types. Callers should pass an ordinary two-argument function and observe a normal mutable state flow. Playback behaviour should stay the same.

Right now `VideoPlayer` declares `onEnded` as `e3.e_2` and `aspectRatio` as `t3.F_2`, and builds the latter with `t3.v_2.a(null)`. `findWindowIndex` gets its index range from `android.support.v4.media.session.b_2.c0(0, player.e())`. The event listener calls `onEnded.g(id, flag)` and `aspectRatio.g(null, value)`. None of these names say what they are. From the call shapes they are a two-argument function, a MutableStateFlow with an initial null, and a half-open range starting at 0 and running below the window count. Other code depends on these names, including the renderer, which now passes `Function2` callbacks, so the names need to change together.

I'm typing the field and the constructor parameter as `kotlin.jvm.functions.Function2`. I'm creating `aspectRatio` with `StateFlowKt.MutableStateFlow(null)` and typing it as `MutableStateFlow`, and I'm building the range with `RangesKt.until(0, player.e())`. I'm keeping `k1.D_2` for the ExoPlayer as it is, because nothing in this work gives it a clearer type. The listener also has to change: `onEnded.g` becomes `invoke`, and `aspectRatio.g(null, …)` becomes `setValue(…)`. I'm assuming the old `g` on the flow did a compare-and-set or a plain set with null as the expected value, so I'll check how it treated the null argument before replacing it. Anything else that reads `aspectRatio` or builds a `VideoPlayer` probably needs its types updated too.

A test should pin down three behaviours. The callback fires with the current media id and `false` when an item ends normally, and with `true` on the failure path. The aspect ratio starts at null and is updated when a video size arrives with a positive width and height. `findWindowIndex` still looks through indices from 0 up to, but not including, the window count.